In the AC reservation list, rows for repeating reservations can show a date left over from a recycled row of a one-time reservation. A one-time reservation with no date can also fail to show its repeat label. Each row should display only its own data.

Right now the one-time branch sets tv_repeat from conversionWeek(oneTime.getDate()) inside a try, then sets tv_date only when the date is not null. The comments there note that a date not in yyyy-MM-dd form makes parsing throw, and then neither view is set. The repetition branch sets tv_repeat and tv_start_time but never touches tv_date. Since RecyclerView reuses holders, a repetition row can keep the date text from an earlier one-time row. I clear tv_date to an empty string in the repetition branch.

For a null date, I probably don't want conversionWeek to run at all, because it likely fails or throws before anything is set. I guard it the same way the later null check does and set tv_repeat to "" when the date is absent. A parse failure on a malformed date still leaves both views unset, and I'm not changing that path. A test should bind a one-time row and then rebind the same holder as a repetition row, checking that tv_date is empty. It should also bind a one-time row with a null date and check that tv_repeat is empty.